Converting the scheduled activity table (d定时活动配置表.xlsx, sheet 定时活动) fails silently. When the workbook has a bad cell, a missing sheet or a repeated 序号, the error is only logged. The converter then returns a partial or empty map, and that map is still written out as XML. In CSV mode the converter looks for the wrong file name, and it ignores CSV load failures. I want any real conversion failure to stop the run with a clear error and write nothing. A missing CSV file should behave like a missing workbook and give no rows. The workbook file should not be left open or changed.

Today `doconv` wraps both branches in a try whose catch logs "covert d定时活动配置表.xlsx:定时活动 to ScheduledActivityModel error" and then returns `result` anyway. So a repeated non-zero id, a bad cell or a missing sheet all leave the caller with whatever rows were stored before the failure. `toXML` writes that map without knowing anything went wrong. The comments even describe this as intended, but it means broken config can be shipped as a truncated XML file. That is the core problem.

The CSV branch has two more faults. The filename is built as `csvdir + "/d定时活动配置表.xlsx:定时活动"`, which carries the `xlsfilename:sheetName` form meant for the workbook branch. A file with that name is probably never present on disk. The return value of `doconvCsv` is also discarded. Also, `doconvCsv` returns false for a missing file, the same as for an empty header or a repeated id. Once I start honouring that return value, a missing file would abort the run. The workbook branch, by contrast, simply returns the empty result when there is nothing to read. I'll treat a missing CSV file the same way: log it, return true, and let false mean a genuine data error. Then the CSV branch can throw a RuntimeException naming the file when `doconvCsv` returns false.

For the workbook branch I won't try to make the catch smarter or drop the partial rows there. The simplest consistent rule is to keep the log and then rethrow, wrapped in a RuntimeException with the same message and the cause attached. The CSV failure exception passes through that same catch, so it is logged and wrapped too. That double wrapping is acceptable, since the original message stays in the cause chain. Because `doconv` no longer returns normally on failure, `toXML` never reaches the write. Its doc comment should then say nothing is written on failure, and the comments in the repeat-key check and the catch need the same correction.

The `XSSFWorkbook` built from the filename is never closed today, so the package stays open. I'll put everything after construction in a try/finally that calls `wb.getPackage().revert()`. I'm choosing revert over close because a package opened from a path is probably opened read-write, and closing it may try to save back to the source workbook. Revert just releases it without touching the file. The finally also covers the early `throw` for a missing sheet and any exception from row parsing.

Callers of `toXML` now receive a RuntimeException where they used to get a map. I need to check how the conversion driver loops over tables: whether one failing table should abort everything or be reported and skipped. That decision probably belongs there, not here.

Tests should pin down several cases. A workbook with a repeated non-zero id makes `doconv` throw, and `toXML` writes no file. A row whose id is 0 is still skipped without error. A missing sheet throws. In CSV mode, the file is looked up as `d定时活动配置表.xlsx` in csvdir, and a missing file yields an empty map without an exception. A CSV with an empty header or a repeated id throws. The source workbook is unchanged after conversion, and it is not held open after a failure.